Subscribing a global listener to the EventBus while an event is being dispatched can make that dispatch fail, because the listener list is modified mid-iteration. Subscribing during dispatch, including from inside a listener, should be harmless, and the in-progress dispatch should finish normally.

EventBus keeps its global listeners in a plain ArrayList, and subscribe appends to it with no synchronization. Its own comment admits that subscribing while a dispatch is iterating the list can fail that dispatch. If post iterates globalListeners with an iterator, a concurrent or reentrant add probably triggers a ConcurrentModificationException. I still need to check how post actually walks the list.

I'll switch globalListeners to a CopyOnWriteArrayList. Each iteration then works on a snapshot, so a dispatch finishes over the listeners it started with, and a new listener only hears later posts. Synchronizing subscribe and post on a lock would handle other threads but not a listener that subscribes from inside its own callback, and it would hold the lock while listeners run. Copying the list inside post would work too, but it costs a copy on every event. Copy-on-write makes subscribe the expensive call instead, which suits the usual pattern of rare subscribes and frequent posts. listenersByType is still a plain HashMap and probably deserves the same look. A test should subscribe a new listener from inside a listener during a post, then check that the post finishes without an exception, that the new listener does not get that event, and that it does get the next one.